The integrated edge labeling helper of the polyline edge router works with two things that are hard to read or keep in sync. One is the per-edge routing scope information: which segments and labels of an edge get rerouted. The helper uses a type named `xb` for it, while the polyline routing helper uses `SegmentRouteInfo` for the same data. The other is the router's "integrated labeling active" switch, which has the unclear name `nx`. I want one type for this data across the router package, a clearly named switch, and unchanged labeling behaviour, so the package stays consistent and can be maintained.

Today the labeling helper asks `router.t(edge)` for each edge's routing scope information and stores it as an `xb`. It then uses that object to decide a few things: whether the edge is routed as a whole (`isWholeEdgeSelectedForRouting`), which segments are rerouted (`getSegmentsToRoute`), and, in `isLabelToBePlaced`, whether a label should be placed. Before the leftover-edge pass, the internal labeling router is marked through a field called `nx`, and its affected edges key is pointed at the edges that are not rerouted. The polyline routing helper reads the same per-edge data through `getSegmentRouteInfo`, but as a `SegmentRouteInfo`. So two classes in one package name the same thing differently, and the flag name says nothing about what it does.

I'll settle on `AutoScopeInfo` from the router package as the single type. Then I'll give `EdgeRouter` a backing provider for it. `t(Edge)` reads from that provider and returns `null` when no provider is set. `getSegmentRouteInfo` delegates to `t` so that both helpers see the same object, and a setter lets the provider be registered. The flag becomes `integratedLabelingActive`, with a short comment explaining that it marks the internal router used for leftover edges during labeling. Renaming the type in place is better than adding a conversion between two info classes, because the two would only drift apart.

The null case matters. `t` can now return `null` whenever no provider is registered, and every caller has to tolerate that. In `isLabelToBePlaced` a `null` info already returns false. The leftover-edge loop skips a `null` info, just as it skips whole-edge routing and a missing segment list. The polyline helper also guards against `null` before it reads the segments. Beyond the rename, every place that reads `nx` or expects `xb`/`SegmentRouteInfo` still needs a look so that nothing is missed.

Tests should check a few things. First, when a graph has a mix of partially rerouted edges and edges that are not rerouted, the labels on kept segments stay where they are and the labels on rerouted segments are placed. Second, an edge that has no scope info gets no label placement from this path. Third, the switch is set on the labeling router before the leftover pass, and the provider for the edges that are not rerouted stays registered until both `applyLayout` runs have finished.